The connectivity receiver setup in ButtonsFragment names its IntentFilter `intentFilter1`. The name says nothing about what the filter listens for. The goal is a descriptive local name so the registration reads clearly, with no change in behavior. Similar generic local names elsewhere, such as the splash-launch intent in RemindActivity, should get the same treatment.

In ButtonsFragment the view setup builds an IntentFilter, adds ConnectivityManager.CONNECTIVITY_ACTION to it, and registers mWifiInfoReceiver on the activity with it. The comment next to it already explains that this keeps the network buttons in sync and must be paired with the unregister in onDestroyView. The variable name `intentFilter1` hints at numbered siblings and says nothing about its purpose. I'm renaming it to `connectivityFilter` so the declaration, the addAction call and the registerReceiver call all read as one connectivity concern.

This is only a rename of a local variable. The action, the receiver, the registration target and the comment all stay as they are, so runtime behavior can't change. A test only needs to confirm the fragment still registers for CONNECTIVITY_ACTION. I'm doing the same kind of rename in RemindActivity.openSplashWithType, where `appShortcut` really holds the intent that launches SplashActivity, so `splashIntent` fits better.